In TelegramTest, the check that the send-otp response carries a null "otp" field reads it through an inline cast to a fully qualified JsonObject class. That is noisy and hard to read. The assertion should read plainly, with the same meaning, so the test stays easy to follow and maintain.

Right now the test posts to /api/v1/auth/send-otp and then takes `sent.data`. It casts that value to kotlinx.serialization.json.JsonObject inside a `let`, writing the fully qualified name, and indexes "otp" to assert JsonNull. It works, but the cast and the long name hide what the check is for: the OTP must not come back in the response body, so the code has to reach the chat. kotlinx.serialization already has the `jsonObject` extension property for this. I'd import it and write `sent.data.jsonObject["otp"]`. It keeps the narrowing to an object and reads the way the intent does.

One small difference: `jsonObject` throws IllegalArgumentException on a non-object element, where the old cast threw ClassCastException. Either way the test fails, so nothing changes that matters. This is cleanup only. The assertion still pins down that "otp" is JsonNull, and the rest of the flow stays as it is: waiting for the messages, pulling the six-digit code from the chat, and the verify call. I only need the one new import.